When a table holds a row with an empty (null) cell, growing the row heights to fit multi-line cells fails with a NullPointerException, so the table cannot show such data. A null cell should count as a single line, and the rest of the row should size normally.

In setMultiRows, MyTable walks every cell and takes its line count. For a MultiIntCell it uses getRows. For anything else it calls toString on the value, lowercases it and splits on "<br>". A null value takes the second branch, because instanceof is false for null, and toString then throws. The javadoc even warns about this. The fix is to use String.valueOf, which turns null into "null". That text has no "<br>", so splitting gives length 1 and the null cell counts as one line. It is a smaller change than an explicit null check. I also update the javadoc to say a null cell counts as one line.

MySTable has the same loop, so it needs the same fix and the same comment change. The tests should add a row with null cells next to a two-line cell and check that changeModel succeeds. They should also pin that a row whose only non-null cells are plain values keeps the default row height.